When a user taps the detail action on a task notification window while no activity is in the foreground, the app casts the foreground context to an Activity to open the deep link. This can fail or misbehave. A tap in that state should open nothing and still dismiss the window.

In TaskNotificationWindowViewCreator, the detail handler reads notification.getUrl(). If the URL is non-empty, it calls MainModuleInterface.openDeepLink with (Activity) getForegroundContext(). The cast is unconditional. If the page behind the window has finished, getForegroundContext() may return null or a non-Activity context. A null would probably flow into openDeepLink, and a non-Activity context would throw a ClassCastException. I read the context once into a local and open the link only when it is an instanceof Activity. That check also rejects null, so I don't need a separate null check. I keep the existing behaviour that an empty URL still counts as a detail click for tracking. I'd rather guard here than inside openDeepLink, because other callers of openDeepLink may rely on its current contract, and I haven't checked them yet.

The test opens the window over a page and then finishes that page. It clicks the detail action, which is actions child index 1, and idles the main looper. It asserts that no activity was started from the page and that the TASK window is no longer showing. So the dismissal must still happen even when the link is skipped.